In OwnerMainFragment, the switch that picks which onboarding dialog to show for the current tab matches on bare numbers 0–4. Nothing says which tab each number means, so it is easy to misread or break when tabs move. Each case should name its tab.

Right now the switch on mCurrent calls DialogHelper.showRepickDialog with a key, a layout and a drawable for cases 0 to 4, with index 4 getting an empty dialog. The pairing is odd: case 0 uses "rb0" with rb2, case 2 uses "rb2" with rb4. With only numbers there, I can't tell which tab each branch is meant for, and a reader has no way to check the drawable choices. I'll switch on named tab constants: TAB_TRIP, TAB_SOCIAL, TAB_PHONE, TAB_HOME, TAB_ME.

These constants must map to exactly the numbers they replace, 0 through 4, so every dialog stays the same. They must also be compile-time constants, or they can't be case labels. They probably belong with the other tab-index code, maybe in MainBaseFragment, and other places that compare mCurrent to literals should use them too. That still needs a look. A test should check that each tab index still shows the same key, layout and drawable as before.